The ticket list loader, like the other loaders in the support-tickets module, uses opaque utility names: a network check called NetworkUtils.b() and a ResourceUtils import from a package that is being retired. It should use the readable, supported utilities instead, so the code is clearer and keeps building.

Today TicketListLoader imports ResourceUtils from shared.android.util.res and checks connectivity with NetworkUtils.b(). On a successful page load it still applies the data, but if b() returns false it first shows the ConnectionError string. The name b() says nothing about what it checks. The order-list loaders, search tasks, home task and FsViewModel carry the same NetworkUtils.b() check, so I'm moving all of them to readable calls. Here that means NetworkUtils.isConnected() and ResourceUtils from app.resource.

I'm keeping the logic as it is. The connection message still appears alongside applied data, and pageNumber is still set to tempPage before the check. The only thing to confirm is that app.resource.ResourceUtils.getString resolves R.string.ConnectionError exactly as the old class did. I also need to look for other imports of the old package that still have to move. A test should pin down that a Success result with no connection still updates pageNumber and appends items while showing the ConnectionError message.